When playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the work. When the playlist loader fails without throwing, nothing marks the load as failed. Cancellation should stop processing, and loader failures should surface as a loading error.

In the cancellation path, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else and carries on with whatever follows in the handler. That can overwrite the cancelled status or do more work the user has already abandoned. Returning right after the broadcast is the smallest way to make cancellation final. It also avoids adding a guard around the later code. I still need to check that nothing after that point, such as cleanup or a final status broadcast, must always run. If something must, it belongs before the return.

In the loading path, the errorStatus is set only when an exception is caught, for example NOT_FOUND for FileNotFoundException. If the loader records a failure internally instead of throwing, the outer condition skips the branch that reads the playlist and errorStatus stays unset, so the failure is silent. I'll add an else-if on playlistLoader.hasError() that sets ERROR_LOADING. Tests should cover two things. First, a cancelled expansion ends in the cancelled state with no further processing. Second, a loader that reports an error without throwing yields ERROR_LOADING.